The login response parser loses text when the XML parser delivers an element's content in several pieces. For err_msg, appuid, uname, email, pass, icon and sinastr, only the last piece is kept. For err_code, only one piece is parsed as a number, which can give the wrong code. Whether text arrives split depends on the parser and its buffering, so logins can fail now and then, or show cut-off names and messages. Each field should hold its element's full text, however it is delivered.

Today characters() in SAXLogin sets the field for the current tagName from new String(ch, start, length). SAX gives no promise that an element's text comes in one call. When it comes in two, the second call replaces the first, so each string field keeps only its last chunk. err_code is parseInt of a single chunk, so "12" split as "1" and "2" ends up as 2. The sibling handlers have the same bug, and SAXCopyRight, SAXUpdate, SAXTravelUserList and the rest get the same fix.

I'll add a StringBuffer field, clear it in startElement, and have each branch append the chunk and assign the buffer's full contents. The field then always holds everything collected since its start tag, and the last call leaves the whole value. Moving all assignments into endElement is the other option. It would also work, but it is a bigger rewrite of every handler, while appending in place keeps each characters() branch where it is. Some of these handlers already append to a buffer for CDATA.

There are edge cases. err_code is still parsed after every chunk, so a first chunk like a lone "-" throws NumberFormatException before the rest arrives. parseInt still rejects whitespace around the number. The buffer is cleared only on a start tag, so whitespace after a closing tag, when tagName is still set, could probably be appended onto the previous value. endElement needs a look to see whether it resets tagName. A test should call characters() directly with values split across calls and check that uname and err_msg come out whole, and that "1" then "23" gives err_code 123.